The table-code manager in this Java class fails in ugly ways when things go wrong or data is incomplete. If opening the external connection fails, cleanup in the finally blocks throws a NullPointerException that hides the real SQL error. When the internal HSQL pool is used, a statement is left open before the connection goes back to the pool. Copying rows that have a null DATE column also crashes. Loading and cleanup should tolerate these cases and report the original error.

In the first method's finally block, when a dataSource is set, the code calls conn.close() with no check. If getting the connection failed, conn is still null, and the NullPointerException replaces the SQLException we wanted to turn into a Q70GestorTablasException. The same thing happens in the load process, where connExt.isClosed() is called directly. I'll guard both with a null check and keep the existing try/catch. In the pool branch, gpool.freeResource("conexionInternaHSQL", connInt) hands back the connection while stmt may still be open. The connection outlives that statement, so statements probably pile up on it. I'll close stmt first if it isn't null and ignore any SQLException there. A failed close shouldn't stop the connection going back to the pool, and it shouldn't mask an earlier error.

While copying external rows, DATE columns go through getObject(i+1).toString(), which throws on a SQL NULL. I'll pass null through to setObject when the value is null and keep the string conversion otherwise. I'm leaving the rest of the conversion logic alone. The HSQL side probably accepts a null bind for that column, but that still needs checking. Tests should cover three things: a failing external connection must surface the mapped exception, not an NPE; a null DATE value must copy as null; and the pooled path must close its statement before release.